When a new GIF notification arrives while another GIF notification is still animating, the new one can be posted with the wrong content, or with frames from the earlier GIF. Each notification should be built from its own data and posted intact, even while another animates.

Right now, after `bindTexts`, this branch takes the shared `notificationBuilder` as it is, sets the custom big content view, applies the large icon style, builds and posts. Two things go wrong here. First, the shared builder was set up for whichever notification is currently playing, or for none, so this one inherits the other one's settings. Second, the frames of the GIF that is already animating probably also write to that builder, so between setting the view and calling `build()` they can swap in their own content.

My fix is to call `setupBuilder(context, data)` for this notification and then do the view, style, build and post steps, all inside `synchronized(lock)`. I still need to check that the frame-update path takes the same `lock` when it touches the builder. Otherwise the lock here protects nothing. I also need to check whether reconfiguring the builder breaks that animation's next frame. A test should start GIF A animating, post GIF B, and check that B's posted notification carries B's texts, id and view.